Trimming a recording does not reliably cut at the key frames it is meant to snap to. When the chosen start or end lands exactly on a key frame, the result can be off by one sample, so the saved clip starts a frame early or late and its length is slightly wrong. The trimmed video should begin at the key frame at or before the chosen start and end at the key frame at or after the chosen end, exactly. On a clip with a key frame every second, a 3 s to 8 s selection should give a 5 s video track.

Today the trim converts startMs and endMs to seconds as doubles. keyFrameTime walks the sample durations and adds delta divided by the timescale into a double, then returns a key frame time in seconds. The cropping loop does the same kind of sum for each track and compares it with start and end using <= and <. These sums pick up rounding error. A key frame at exactly 3 s can sum to a value just above or below 3.0, and then the boundary comparison goes the wrong way. The result is a startSample or endSample that is off by one exactly where precision matters most.

The fix is to keep every time as an integer in its track's own units. keyFrameTime takes milliseconds and scales them by the track's timescale. It keeps current as a raw sum of deltas and compares current * 1000 against that value, so it returns a key frame time in track units. The trim loop records the scale of the track that has sync samples. When no track has them, it falls back to milliseconds with a scale of 1000, keeping the old default.

Each track may have a different timescale. I compare cross-multiplied values, time * scale against start * timescale, so there is no division anywhere. I could instead convert everything to one shared unit, but any shared unit other than the tracks' own would bring the rounding back. The products are plain longs. With usual timescales and recording lengths they should stay well inside range, though very long files with large timescales would be worth a look. The fallbacks stay as before: 0 when there is no earlier key frame, and the track's end when there is no later one.

The existing test checks the mvhd duration against 3 s with a tolerance of 0.3. That is too loose to catch a one-sample error. It should pick a 3 s to 8 s range on a clip with a key frame every second. Then it should assert that the video track's duration divided by its timescale is 5.0 within 0.001, and that the cut still has two tracks. The range text should read "00:03 - 00:08".